The browser's chrome client still drives text selection through the container's old selection calls, which no longer match the container's API. Long-pressing selectable content, and the selection-action-menu callback, should both bring up the container's floating menu, so selection keeps working with the current container.

Right now, when the hit test result type is 10 and the container says no text selection is running (isTextSelecting), the long-press handler vibrates and calls startTextSelection. The action-menu override skips super and forwards its four coordinates and the string to showSelectionActionMenu. The container interface is being reshaped around a floating menu, and its other call sites are moving to new names too (updateLoading, resetStatus, showStatus, dispatchScheme). So these selection calls need to map onto the floating-menu calls, isFloatMenuShown and showFloatMenu.

I keep the same guard: vibrate first, then show the menu, and only when the menu is not already shown and the type is 10. The action-menu override also just shows the floating menu. It no longer passes the coordinates or text, so I should check how the container places the menu without them. A test should confirm that a long-press on type 10 vibrates and shows the menu once, and that it does nothing while the menu is already shown.